Banks can set ROADBLOCK_DASHBOARD_URL in their app configuration to show customers a notice right after login. The notice should appear before the dashboard, the back button should not dismiss it, and its Continue button should open the dashboard. None of this is exercised today. The dashboard job tests run against the fake bank server and cover only the home tab, logout and the wallet home. A regression here would either skip a notice the bank requires customers to see or leave customers stuck on it. The fake-server job tests should cover the full path from login through the notice to the dashboard.

The dashboard job tests already drive the dashboard on the fake bank server. They cover the home tab with the primary account and balance, logout from the More tab, and a wallet user's home, where "Add fund" opens LoadWalletActivity. All of them start from the dashboard. The notice sits between login and the dashboard, so testing it means going through a real login. I want one more test here that logs in as USERNAME, sees RoadBlockDashboardActivity first, and reaches the dashboard only through Continue.

I don't want to rebuild the login flow in this class, so I'll reuse LoginScreen from the login tests. It has a driver, a login(username, password) step, an expect helper and the dashboard class to wait for. LoginScreen probably reads its server from LoginScreenJobTest.server, so I point that at this class's server. The fake bank probably has no per-test way to turn the notice key on, and probably does not serve the page the WebView will load. The server side likely needs a switch such as AccountsRoutes.profileSwitch for ROADBLOCK_DASHBOARD_URL, plus a static roadblock-dashboard.html under smartstatic. Both still need checking, and the app's own routing after login should be confirmed as well.

One wrinkle is devices. Login probably takes a different path when the phone isn't one of the customer's known devices. The login screen's phone should count as the customer's first device, so I clear the customer's device list before logging in. I keep a copy so I can restore it afterwards.

Global state is the main risk. The profile switch on the shared server, the device list, and the static values on ApplicationConfiguration (setRoadBlockDashboardUrl and roadBlockTimer) outlive the test. If any of them stays set, later tests would find the notice in their way. All of that reset belongs in a finally block, so a failed assertion can't leak state. I set roadBlockTimer to null because a leftover timer could fire into another test.

The test should pin down four things. First, the notice activity opens after login, waited for with LONG because login does several network calls. Second, its WebView (R.id.lg_app_tac_web_view) loaded the bank's page. Robolectric doesn't render pages, so I check the shadow's lastLoadedUrl with endsWith on the path only, since the host depends on the test server. Third, pressing back leaves the notice in place: after onBackPressed and settle, driver.current is still the same activity and it is not finishing. Fourth, clicking the Continue label (read from R.string.dhb_label_continue, so a text change doesn't break the test) leads to screen.dashboard.

I'll also extend the class comment to mention the notice, so it still describes everything the class covers.